The block, unblock, mute and unmute actions in RelationManager still construct their repository from UserRepository. The *User2 calls they make (blockUser2, unblockUser2, muteUser2, unmuteUser2) belong with the repository the rest of the app is moving to. Other callers such as the unfollow dialog and the avatar upload screen are being moved over too. RelationManager should follow, so that it keeps compiling and behaves the same way against the current session.

Right now each of RelationManager's four methods imports UserRepository and calls UserRepository.Factory.create(UserSession.getGraph()) on every invocation. It then calls the matching *User2 method with a Callback<Void>. The per-call construction is deliberate: the comment in block says it is there so a request always uses whichever session is active at call time. I want to keep that. Caching a single repository in a field would pin it to the session that existed when the field was set, so I will not hoist it. The change is only the type and factory: import UserRepository2 and build it with UserRepository2.Factory.create on the same UserSession.getGraph(). The local variable name and the callbacks stay as they are.

I assume UserRepository2 exposes blockUser2, unblockUser2, muteUser2 and unmuteUser2 with the same (Long, Callback<Void>) shape. I still need to confirm that, because a signature mismatch would only show up at compile time. UnfollowDialog and ProfilePicturePreviewActivity move to the same type, and the avatar upload also switches from Injector.getGraph() to UserSession.getGraph(). A test should pin two things. First, each action reaches the correct endpoint on a repository built from the graph that is current when the method is called, not an earlier one. Second, the success and failure paths still reach the RelationCallback.